The map utility code calls logging and RxJava scheduler methods by short, unclear single-letter names, such as Timber.b, Timber.c, Schedulers.b() and AndroidSchedulers.a(). The same pattern shows up in several other classes across the app. These names do not say which log level or which thread is meant, so the code is hard to read, review and maintain. The calls should use the libraries' normal public method names, and behaviour should stay the same.

In this class, asset-copy failures in the map setup are logged with Timber.b, and the location request's onError uses Timber.c. The Observable.just("") chain, whose only job is to run requestLocation on the observing scheduler, subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). From context these are clearly the error log, the IO scheduler and the main-thread scheduler: the chain hops back to the UI thread before requesting a location. So I switch them to Timber.e, Schedulers.io() and AndroidSchedulers.mainThread(). Timber.e(String, Object...) and Timber.e(Throwable) cover both call shapes as written, and I keep the messages and argument order unchanged.

I could add imports for Timber and the scheduler classes, but I leave the fully qualified calls alone. That keeps the edit to a name-for-name swap and matches how the other classes are being changed: Countdown's Flowable chain, the SmartRefresh autoRefresh and finishRefresh calls, and the view models' scheduler and log calls. No logic changes, so there is nothing new to test. The real check is that the project compiles against the public Timber, RxJava 2 and RxAndroid APIs. After that, a manual run should confirm that location requests still reach the main thread and that asset-copy errors show up at error level. I still need to search the rest of the project for any leftover single-letter calls.